The multi-choice step still refers to Material 3 types by opaque names like oa_2 and ma_2. That makes it hard to tell that the score label picks a typography style. We want the real Material 3 names, Typography and TypographyKt, so this code reads clearly. Behaviour must stay the same.

In MultiChoiceStepLambda the score label's style is chosen from the score. A score of 100 or more reads field k of the typography consumed from the composition local. Anything lower reads field g. Each branch is wrapped in its own replaceable group. The local comes from oa_2.a and is cast to ma_2, and neither name says what it is. The same pair is being renamed across the other UI lambdas to TypographyKt and Typography. So here I only swap the two imports and the two references. I keep the field accessors k and g, the group keys and the score threshold exactly as they are, so nothing changes at runtime.

I won't rename k and g here as well. Which text styles they stand for is still unclear, and guessing would risk picking the wrong style. The build will catch any place that still refers to the old names. A useful test would check that a score of 100 picks the k style and 99 picks the g style, the boundary the existing comment already points to.